The weapon and projectile handling in Figure reads and writes a weapon's packed data arrays through bare numeric indices: slot 1 of data_int, slot 1 of data_byte, slots 0, 1, 2, 3 and 6 of data_short, plus a Manage.getData(5) lookup. Nobody can tell from the call sites which field is the owner, the team, the position, the lifetime counter, the carried skill or the remaining hit count. A wrong number in any of these places is easy to miss. These accesses should read by field name and keep exactly the same behaviour.

Two places in Figure touch Weapon's packed arrays. One is the per-frame loop that checks each weapon against every player on the map. The other is where a projectile is created and added to the weapon vector. Each one uses literal slot numbers. The loop finds the owner with data_int slot 1 and compares the group with data_byte slot 1. From data_short it reads the remaining attack count (6), the position (0 and 1), the carried skill id (3) and the lifetime counter (2). It also fetches the skill table with Manage.getData(5). Creation writes the same int slot 1, byte slot 1 and short slot 3. The logic is fine. The problem is that the meaning lives only in the numbers, so a typo like 2 where 3 was meant would compile and quietly break hit detection.

I'll use Weapon's named index constants: int_FromPlayer, byte_group, short_weaponX, short_weaponY, short_counter, short_carrySkillId and short_attackNum. For the table I'll use Manage.skillCommonData. I'm assuming these already exist on those classes, since nothing else here adds them. Before relying on them I need to confirm that each one equals the literal it replaces, because any mismatch would change behaviour. Manage.skillCommonData has to be 5, and Weapon.byte_group has to be 1. That last one is worth checking with care, because Figure has its own byte_group constant used on fig.data_byte in the same comparison. The two must stay qualified differently: the bare Figure one on the figure, Weapon's on the weapon.

The read and write sides have to move together. Creation writes the owner, group and skill id that the loop later reads, so both sites must use the same constants. Otherwise a future reordering of Weapon's fields would silently desync them. I'll leave the inner index 19 into skillCommonData[skillId] alone, since I don't have a named column for it. The control flow also stays exactly as it is: the break when anum is at or below zero, the decrement written back to the attack-count slot, and removal once the counter is at or below zero.

Tests should show identical behaviour. Hit detection should skip players in the same group, a weapon should stop hitting once its attack count is exhausted, it should be removed when its counter reaches zero, and the damage source should still resolve to the firing figure. A check that each Weapon constant equals the number it replaces would pin down the equivalence directly.